The copy-to-clipboard test in the authenticator list is flaky. It compares the clipboard with the row's code as read after a 500 ms wait. If a new OTP period starts during that wait, the row shows a new code and the test fails even though the copy was correct. The test should check the code that was on screen at the moment of the tap.

At the moment the test taps ivCopy on the first OtpViewHolder, then idles the main looper for 500 ms so the popup has time to appear. The popup shows after 200 ms. Only after that wait does it read row.binding.label, strip the spaces and compare it with the clipboard text. The label probably refreshes when a new period begins. If that refresh lands inside the idle window, the label holds the next code while the clipboard holds the one that was copied, and the assertion fails intermittently.

My fix is to capture the label into a local variable just before performClick and compare the clipboard against that captured value. The other option the code suggests is pinning the clock or shortening the idle, but that would touch timing the popup checks depend on. Capturing the value keeps the test's intent exact: what the user saw is what got copied. The popup assertions and "Copied" text stay as they are, and no other code needs to change.